The group sync handler hard-codes the IDs of the default contacts group and the recent group as raw numbers (0 and -2), while some of the same places already look up the recent group by its named ChatGroup constant. If those named IDs ever change, the handler would create groups whose own ID no longer matches the key they are stored under. I want both built-in groups identified the same way everywhere in this handler, with no change in behaviour.

Three places in GroupSyncHandler deal with built-in groups. The initial table setup creates the default and recent groups. The sync path, when `size == 0`, adds the default, recent and blacklist groups if they are missing. After that, the default group is fetched back so its name can be reset to `ChatUtil.defaultGroupName`. For the default group, every one of these uses the literal `0L`, both for `setId` and for the map key. For the recent group, the key already uses `ChatGroup.ID_RECENT`, but `setId` still passes `-2L`. So ID and key agree only because the constant happens to equal -2.

I'll use `ChatGroup.ID_DEFAULT_GROUP` and `ChatGroup.ID_RECENT` for both the ID and the key everywhere, including the `containsKey` check and the final `get`. That way each group's ID and its key always come from one source. I could instead pull the duplicated "create default groups" blocks into a shared helper, since the initial setup and the empty-sync branch repeat each other. That is a larger restructuring, though, and here I only want to remove the inconsistency, so I'll leave the structure as it is.

Before relying on this, I need to check that `ID_DEFAULT_GROUP` is 0 and `ID_RECENT` is -2 in ChatGroup. Otherwise this quietly changes the stored IDs, and any persisted data or other code that expects 0 or -2 would break. Other code in the project that still compares against these literals probably deserves a look too. A test should check two things: after construction, and after a sync with zero entries, the default and recent groups exist under their constant keys. Each group's `getId()` should equal its key, and each should carry the expected name.